Several radio screens each wire up their pull-to-refresh list with their own anonymous listener. These include the all-replay list, the live broadcast topics, video detail messages, short videos and radio form comments. Each listener implements both pull-down and pull-up callbacks and usually makes the same call from both. This boilerplate is repeated and noisy. It also buries the one screen with real paging logic, where pull-up loads the next page only when more exists. The wiring should be one short, uniform line per screen, with screen behaviour unchanged.

Today AllReturnHearActivity sets an anonymous PullToRefreshBase.OnRefreshListener2<RecyclerView> on mPullRecyclerView. Pull-down calls load(1). Pull-up calls load(mPage + 1) when mHasMore is set, and otherwise calls mPullRecyclerView.onRefreshComplete(). The other radio screens repeat the same two-method listener, most of them calling one method like loadTopics, loadMessages, load or loadComments from both sides. That is why most of these files import RecyclerView and PullToRefreshBase only for the listener's generic type.

I'll add one small reusable listener in the radio package. It implements OnRefreshListener2<RecyclerView> and takes two Runnables, one for the pull-down side and one for the pull-up side. Each screen then uses a lambda or method reference for each side. I prefer Runnables over a subclass with overridable methods because every caller only needs "run this action". Method references keep each site to a single line. The pull-up branch of AllReturnHearActivity has a condition, so it goes into a private loadMore() method instead of an inline lambda. It keeps the same semantics: fetch mPage + 1 if mHasMore is true, otherwise end the refresh with onRefreshComplete so the footer doesn't spin forever.

Once the listeners are gone, the RecyclerView import is unused here and the import of the new listener is needed. In the other screens the PullToRefreshBase import is also dropped. I still need to check that nothing else in each file uses those types, and this activity still needs PullToRefreshBase for setMode. Tests should check that pull-down reloads page 1 and that pull-up requests the next page when more exists. They should also check that pull-up with no more pages only completes the refresh. For the symmetric screens, both directions should trigger the same load.